Paging through record files with the recursive page query leaves a find handle open on every page. When FindNextFileEx fails, when a page comes back empty, and before the next page is requested, the handle is never released. Long queries then leak SDK search handles. Each page's handle should be released once that page is done.

The page query in querySmdFileList opens a search, calls FindNextFileEx, and goes one of three ways. A negative count logs a failure and returns false. A zero count returns true. Otherwise it gathers records and calls itself with lastRecord.endtime as the new start. None of these paths calls INetSDK.FindCloseEx on findHandle. Each page therefore leaves a handle open, and a long range leaves one open per page. I'm closing the handle on all three paths, each time before MethodTrace.exit. On the recursive path I close it before the recursive call rather than after. That way only one handle is open at a time and they don't pile up across recursion depth.

Other early returns earlier in the method, such as a failed open, still need a look to see whether a handle exists there to close. A test should check that FindCloseEx runs exactly once per opened handle for a failed page, an empty page, and a multi-page run, and that the return values stay the same.